The mine-screen test helper fakes a session instead of signing in the way a user does. Today it fetches the user's data from the server and writes it straight into SharedPreferences, skipping the login screen entirely. Any test built on it never runs the real login flow: entering the mobile number, sending the SMS code, accepting the agreement and tapping login. It also cannot show a brand-new number being registered. Signing in in tests should go through the login screen itself, so what the tests check matches what users actually see.

Right now `MineScreens.signIn` asks `AppRule.login` for a token and calls `MineBiz.getUserInfo` through `RetrofitHelper`. It then stores the resulting `UserBean` under "userBean" and the mobile number under "mobile" in `SPUtils`, and returns the bean. That copies what `LoginActivity.saveUserInfo` leaves behind, but it skips everything around it. Whatever the real login screen does besides saving is never exercised, and that probably includes any event it posts so other screens react. Callers then make up for it: one test posts "LOGIN_IN_SUC_EVENT_MSG" on EventBus by hand, and another has to pre-register a user in the stub store.

I want `signIn` to open "/mine/login" by route, like the other screens this helper opens. It types the mobile into `etMobile` and taps `btnSendCode`. It then types the SMS code the stub server logged for that number into `etCode`, ticks `cbAgreement`, taps `btnLogin`, and waits until the activity is finishing. It returns nothing now. The caller that read `user.mobile` switches to the mobile string and looks the user up in the store by mobile. One edge case matters: a number the server has never seen gets registered by this SMS login, and the next screen is then the set-password page. The coupon test has to wait for `RegisterSetPasswordActivity` before it continues. I'll say that in the doc comment. The imports for `UserBean`, `RetrofitHelper`, `SPUtils` and `TreeMap` go away.

Other tests change along with it. The operation-tab test signs in again rather than posting the event, and it logs out from the Mine tab's logout button. The tab-switch test reaches the Learning tab through the H5 bridge, so `pageCalls` moves into the shared app-screen helpers. The tests should pin down that after signing in through the screen the login activity finishes, a new number lands on set-password, and the authority check runs again on a second sign-in.